ResultParser builds its own date formatter on every call to turn result-file text into Date values. That duplicates date-parsing logic the project already keeps centrally, so format handling can drift between places. Date parsing here should go through the shared project helper instead.

Right now the private data method returns null for null input and otherwise creates a new SimpleDateFormat with FORMATO_DATA and parses the trimmed text. Because that parse throws the checked ParseException, data declares it, and the main parsing method catches it next to IOException and IllegalArgumentException to rethrow InfraEstruturaException(13). I want to hand the trimmed text and FORMATO_DATA to DateUtil.parseStringToDate, keeping the null check.

The catch block also needs attention. If the helper throws no checked exception, data no longer declares ParseException, ParseException comes out of the multi-catch, and both java.text imports go away. I still need to look at what the helper does with unparseable text. If it returns null or throws something unchecked other than IllegalArgumentException, bad dates would no longer end up as error 13. A test should feed a malformed date and pin down which of those outcomes happens. It should also check that a well-formed date with surrounding whitespace still parses to the same Date.